Each test suite that touches the database has to remember to wipe it before every test, and ListJobsTest does this by hand in its setUp. Any suite that forgets carries rows over from earlier tests. The test harness should give every test a fresh-install database automatically, the same way it already resets other per-process state.

Right now ListJobsTest's setUp calls AppHost.prepare() and then clears all tables of AppDatabase.getInstance on the Robolectric application itself. The cause is that AppDatabase is a process-wide instance. Robolectric keeps that instance alive across tests, so whatever one test inserts, such as FileDelete rows, leaks into the next. AppHost.prepare already treats each test as a new launch of the app's process. For example, it clears FileProvider's sCache so that the roots are read again. A fresh install's empty database belongs in that same place, not in each test class. Otherwise every new suite has to rediscover the leak.

So I move the clearAllTables call into AppHost.prepare, next to the sCache reset and before DropboxHost.start, using the app instance that prepare already uses. That lets ListJobsTest's setUp shrink to a plain call to AppHost.prepare(), and its AppDatabase import goes away. Other suites that clear tables themselves probably can drop that too, which still needs a look. A test should pin down that rows written in one test are gone in the next, and that ListJobsTest still passes without its own clearing.